Code that holds a Fragment but is not itself inside one, such as dialog helpers, adapters or Java classes, cannot easily hide the soft keyboard or look up a string resource. It has to reach for receiver-style helpers awkwardly. It should be able to do both by passing the fragment in directly.

Today `Fragment.dismissKeyboard(view)` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. `Fragment.resString(id)` returns `resources.getString(id)`. Both are extensions only. From Java they appear as static methods whose first argument is the receiver, under the same names. That reads poorly, and it is easy to confuse with the `View` and `TextView` overloads. I want plain top-level forms that take the fragment as an ordinary parameter and simply delegate to the extensions, so the behaviour cannot drift.

A top-level `dismissKeyboard(fragment, view)` compiles to exactly the same JVM signature as the extension, and the same is true of `resString(fragment, id)`. Each plain form therefore needs its own `@JvmName`. I'll use `dismissKeyboardOf` and `resStringOf`. The Kotlin names stay the same, so Kotlin callers pick the form by call style alone. Existing callers are untouched. A test should check that the new forms give the same results as the extensions: the same string for a given id, and the keyboard hidden for the given view.